The binding classes inflate their layouts with hard-coded integer resource ids such as 2131492975. These ids break silently whenever resource numbering shifts, and nobody can tell which layout is meant. The inflate methods should point at named layout resources, so a mismatch fails at compile time.

FragmentFoldAlbumBinding.inflate passes the literal 2131492975 to ViewDataBinding.inflateInternal and then casts the result to FragmentFoldAlbumBinding. That number is only a build-time id value. If layouts are added, removed or reordered, the id can point at a different layout, and the cast then fails at runtime. The comment above the call exists partly to explain what the number means, which shows how opaque it is. I'll import com.zenvilin.album.camera.R and pass R.layout.fragment_fold_album instead. That keeps the id in step with the resource table, and a missing layout becomes a compile error.

I'm reworking the comment to keep only the note about the cast. The other bindings in this package need the same treatment: item_fold_album, fragment_home_discover, fragment_exit, dialog_vip_ad and more, each with its own R import. Some of the other files' comments that only explained the number can be dropped as well. A test should inflate each binding and check that it returns the expected type with the expected child views. I still need to confirm that the layout names match the actual files under res/layout.